Several Robolectric test classes each carry their own private copy of the same helper. It gathers the messages logged under one tag, clears the log, and returns the messages as a list. AnalyticsTest has it as sdkCalls and QihooAgentTest has it as matrixCalls, and other tests probably repeat it too. The copies differ only in name and tag, so a fix or a change to how tests read logs has to be made in every place. I want a single shared way for tests to take the log lines for a tag. The test assertions themselves should stay as they are.

At present AnalyticsTest has a private static sdkCalls(). It walks ShadowLog.getLogsForTag(x.TAG), collects each item's msg into an ArrayList, calls ShadowLog.clear(), and returns the list. QihooAgentTest has matrixCalls(), which does exactly the same thing for Matrix.TAG. The tests lean on two properties of this helper. It reads everything logged since the last call, and the clear() means each later assertion sees only new lines. Some tests call it bare just to throw away setup noise, as after agent.onCreate in the payment test, or after agent.init in the Qihoo unpaid-pay test.

The root issue is duplication. The behaviour is identical and only the tag varies, so the tag belongs in a parameter rather than in a hard-coded copy per class. I'll put one public static method in a small testutil class, Logs.take(String tag). Its body is the same loop and clear. Then I'll replace each call site with Logs.take(x.TAG) or Logs.take(Matrix.TAG). A JUnit rule or a shared base class would also work. A rule would add lifecycle machinery these tests don't need, and a base class would fight with each test's existing setup and runner annotations. A plain static call keeps every call site readable and needs no structural change to the tests.

One subtlety must carry over exactly. ShadowLog.clear() wipes all tags, not just the one being read. The old helpers already cleared everything, so keeping that behaviour preserves test semantics. I'll document it as "since the last call; clears the log" so nobody assumes it filters by tag when it clears. The method still returns a fresh mutable ArrayList. Callers compare it with List.of(...) via assertEquals, and List equality is element-wise, so that still holds. The empty-list assertions, such as after InitTask with a null context or pay before init, keep working.

The mechanical changes in AnalyticsTest follow from this. The ShadowLog import goes, and so does java.util.ArrayList, since only the helper used it. java.util.List stays, because the assertions still use List.of and local List<String> variables. The testutil.Logs import comes in. QihooAgentTest gets the same treatment: its ShadowLog import goes and the new one comes in. Whether its ArrayList import is still needed depends on the rest of that file, which I'll check before removing it. Other test classes in the project probably carry similar helpers, so I'll search for other getLogsForTag loops and fold them in as well.

The new class has to sit where every test source set can reach it. It goes in the test tree under package testutil, not in main code, because it depends on Robolectric's ShadowLog. Robolectric resets ShadowLog between tests, so a static utility holds no state that could leak across tests. The only state involved is ShadowLog's own.

For verification, the existing tests are the specification. Every assertion keeps its expected strings. These include the ordered setUploadInterval/setReportMode/initConfig/tracking sequence, the paymentSuccess regex matches, the effectPoint map contents, and the doubled pay line in the Qihoo retry case. All of them should pass unchanged. Because the bare calls that drain setup output still clear the log, the later assertions still see only fresh lines, and that is the real check that the clearing behaviour survived the move.